On the betting list screen, tapping confirm while not logged in jumps to the separate login activity. The user leaves the bet they are building and must come back afterwards. Not-logged-in users should be able to log in right on this screen and then carry on with the bet.

Right now the toolbar_confirm branch checks whether u.username is null or empty. If it is, it builds a bundle with index -1, starts YTheLoginActivity, and plays the slide animation. That navigation is the whole problem: the user is pulled off BettingRXActivity in the middle of a bet. The activity already has a loginRunnable whose result is handled as LOGIN, so the credentials flow can run here instead of in a new screen.

My plan is to show a DeleteDialog, used as the in-place login box. Its listener starts the progress dialog and runs loginRunnable on a new Thread when the view id is dialog_confirm. Any other click cancels the dialog. The dialog needs to be a field, because the listener calls dialog.cancel(). I still need to check that the LOGIN result stops the progress dialog, dismisses the box and updates u.

A test should pin down that confirm with an empty username never starts another activity. It should also check that cancel leaves the list untouched.